When a user opens a chat, the other person's incoming messages are never marked as read. The read-marking code in the Message model looks up the conversation by the wrong id. As a result, unread indicators stay on after the chat has been viewed. Read-marking should target the conversation's real messages.

In Message, markMessagesRead walks the my_conversations entries, deserialises each one into a Conversation and takes the last one's conversationId. It then reads messages under that id. The comment says the id comes from the entry's stored conversationId field, not from the entry's key. sendMessage probably writes the conversation push key as the entry key, and that field may be empty or different. If so, the lookup under messages goes to the wrong node, and isRead is never set. The code already suggests the fix, because downloadAllMessages uses the key. I'll set conversationId from d.getKey() inside the loop so both paths agree. I'll keep the "last entry wins" behaviour when there are several entries, and update the comment to match.

The test extends the existing chat scenario in ChatJobsTest. Bob's reply goes in as m9 with isRead false. Then I call new Message().markMessagesRead(bob), let things settle, and assert that messages/<conv>/m9/isRead becomes true. This checks that the id really resolves to the conversation sendMessage created.